The playlist manager service is hard to read and maintain. Local variables and parameters carry meaningless names such as playlist4, playlist5, stringArray2, fileName2, types_resId and abFileName. The default playlist age is the bare number 86400000 with nothing saying it means one day. Every error broadcast wraps its null argument in a needless (String) cast. I want the load, expand and save paths to read clearly, with names that say what each value holds and a default age that plainly reads as one day. Behaviour must not change at all; this is purely about making the code approachable before further work on it.

The service handles LOAD, EXPAND and SAVE intents. In the expand path it reads four resource ids from the intent, fetches four string arrays from them, feeds them to a Playlist.PlaylistExpander along with metadata copied from currentPlaylist, and builds the result. It then checks for cancellation, updates status, broadcasts PLAYLIST_EXPANDED and optionally saves. The logic is fine, but the names are noise: stringArray through stringArray4 hide which array is files, titles, descriptions or types. playlist4 and playlist5 hide that one is the final expanded result and the other the value built inside the resource check. fileName2 and types_resId break the naming pattern used by the neighbouring locals. loadPlaylist and savePlaylist take a parameter called abFileName, and loadPlaylist's result variable is called file even though it holds a Playlist.

My plan is to rename, not restructure. The arrays become files, titles, descriptions and types, matching the order addTracks takes them. playlist5 becomes built and playlist4 becomes expanded. types_resId becomes typesResId, and fileName2 becomes fileName. That last one is fine to reuse because the LOAD branch declares its own fileName inside a separate if block, so the two scopes never overlap. In the two helpers the parameter becomes fileName and the local in loadPlaylist becomes playlist. I could also fold the redundant nested expanded != null check or reorder the cancellation handling, but that is a change in control flow. I want this pass to stay mechanical and easy to review, so I leave the structure as it is.

For the default maximum age, 86400000L is exactly one day in milliseconds. android.text.format.DateUtils.DAY_IN_MILLIS is a long constant with that value, so using it as the getLongExtra default keeps the value identical and makes the intent obvious. It needs an import of DateUtils. I prefer a framework constant over a private one because it carries its meaning by name and nothing new has to be declared.

The (String) null casts on broadcastError calls are only harmless to drop if the call still resolves to the same method. That holds only if broadcastError has a single signature. If there were an overload taking a different reference type first, an untyped null would become ambiguous or bind elsewhere. So I need to check the declaration of broadcastError in this class before removing the casts. The same goes for broadcastError(null, null), where both arguments lose any type hint.

Nothing outside this class should need to change. All renamed identifiers are locals or private method parameters, and the intent action and extra strings stay byte-for-byte the same, so callers sending these intents and receivers of the broadcasts are unaffected. The status transitions and the AudioService.onPlaylistExpanded and onPlaylistLoaded calls keep their order.

Since behaviour should be identical, a test should pin down the things most likely to slip in a rename. A LOAD intent without a MAX_AGE_MILLISECS extra must still treat a playlist saved just under a day ago as FRESH and one just over a day old as STALE. An EXPAND intent with SAVE_AFTER_EXPANDING set must still save under the FILENAME extra and broadcast PLAYLIST_SAVED with that name. Expand error paths must still broadcast errors with a null filename. A plain compile also confirms that the cast removal introduces no ambiguous call.